The student annotations list is out of step with itself. The adapter, the listener interface and the list fragment each use different names for the click callback and for the kinds of click (date, text, "seen" icon), so the code does not line up. They should share one callback and one set of action values. Then a tap on an annotation's date, text or seen icon reaches the fragment and gets the right handling.

Right now AnotacionAdapter calls listener.onItemAction with DATE_ACTION, TEXT_ACTION or VISTA_ACTION. AnotacionListener declares onAnotacionClick with a resource id. The fragment overrides onAnotacionAction and compares against AnotacionAction.DATE, TEXT and ADD. None of these agree. I am putting the action values in one small class of int constants in the view package, with distinct values 1, 2 and 3 and a private constructor. The listener method becomes onAnotacionAction(anotacion, action), so it carries an action code and not a raw view id. That keeps R.id knowledge inside the adapter. In the fragment I only rename the comparisons to DATE_ACTION, TEXT_ACTION and VISTA_ACTION, and the add-button path that creates a new annotation now passes TEXT_ACTION.

VISTA_ACTION takes over the branch that ADD used to drive, which hands the annotation to listener.addAnotacion. The adapter flips the vista flag itself before calling back. So the flag change probably reaches persistence through addAnotacion, but that still needs a look. A test should check that a date tap opens the date picker and a text tap opens the multiline text dialog. It should also check that a seen-icon tap toggles vista and forwards to the listener, and that the new-annotation button opens the text dialog.